When an app still has SharedPreferences left by a legacy SDK version, the SDK migrations are chosen by the stored version, and they must clean up afterwards. Data from a version newer than 11.13.0 should need only the backward migration, not the forward one. After running, the stored legacy data should be gone, so that the state matches a fresh install. Today this behaviour has no test, so a regression would go unnoticed.

The test class already covers the cache-files cleanup task. It checks that the task emits its holder and deletes the issues and conversations files. Nothing exercises SdkForwardMigration or SdkBackwardMigration. Both read the "instabug" SharedPreferences through a context that seems to come from the static field r_2.p, which holds a ContextProvider. The name r_2 is unclear, but it is the hook I have to set. I will point it at the Robolectric application and reset it to null in an @After method so other tests don't inherit it. I also need to check that the migrations really resolve their context that way.

The test writes "ib_sdk_version_name" as "12.0.0" plus an "ib_device_registered" flag, then checks three things. Forward is not needed and backward is. The backward observable emits exactly that migration instance. Afterwards prefs.all is empty and a new SdkForwardMigration reports isNeeded. That last check pins the edge case that clearing the stored version makes a fresh forward migration needed again. I use commit() instead of apply() so the writes land before the migrations read them. I also move the java.io.File import into sorted order. The ServiceLocator tweaks (@JvmStatic, the DatabaseSession type) belong with this work, but this file doesn't depend on them.